The serializers still refer to the percent encoders in lower camel case, as PercentEncoding.path and PercentEncoding.smithyLabel. The encoder names in PercentEncoding are being changed to Path and SmithyLabel, and the generated serializers need to follow so the SDK keeps compiling without changing the requests it builds.

Today ListEvaluationFormsOperationSerializer builds the URL from two parts. The fixed segment "evaluation-forms" goes through PercentEncoding.path, and instanceId goes through PercentEncoding.smithyLabel. The query parameters maxResults and nextToken are supplied decoded and encoded with smithyLabel. Once the encoder members are renamed to Path and SmithyLabel, every reference to the old names fails to compile. Sibling serializers such as ListRules, DescribeEvaluationForm and DeleteAttachedFile follow the same pattern, so this is a mechanical sweep.

I am changing only the names and keeping the pairing the same: Path for literal segments, SmithyLabel for labels and query values. Swapping them would change the wire output. The requireNotNull check on instanceId and the omission of unset paging values both stay as they are. Other generated serializers, and probably the code generator's templates, need the same rename. A test should pin the exact URL for a sample instanceId with and without maxResults and nextToken, so the result is known to be byte-identical.